When loading more task types fails, the page counter has already moved forward and stays there. The next load-more therefore skips the page that failed, and those items never appear. A retry after an error should ask for the same page again, so that no results go missing.

In loadMoreTaskTypes the code checks canLoadState, sets refreshState.isLoading, and then increments model.page before calling model.baseTaskType. When the result carries an error, it sets pageState to the ERROR state and clears isLoading, but it leaves the page advanced. The next attempt increments again, so the failed page is skipped for good. The comment even documents this skipping behaviour.

The smallest fix is to decrement model.page in the error branch next to the ERROR state update. That leaves the success path and the pre-increment ordering as they are. I prefer this over computing page + 1 locally and only committing it on success, because baseTaskType probably reads model.page itself. The comment needs to describe the rollback instead.

The TaskTypeListScreen load-more has the same pattern with viewModel.page, so it gets the matching rollback and comment. A test should fail a load-more and then check that the retry requests the same page number as the failed call.